The parameter of createPostanoFeed is named mOptions. That reads like an Android member field and says nothing about what it holds. Give it a name that says it is the array of master feed items, so callers and readers see its purpose without digging. Behaviour must not change.

Right now createPostanoFeed takes an array named mOptions. It copies that array into an ArrayList via Arrays.asList, appends a new Items entry with id 4, name "postano-feed" and the postano_url string resource, and returns a fresh array. The Javadoc promises the input is left unchanged, and the method keeps that promise. The "m" prefix is the convention for member fields, though, and "options" is vague. Inside a static utility the name is misleading: it hints at an instance field or some kind of settings.

I'll rename the parameter to masterFeedItems and update its one use, in the Arrays.asList call. The rename is purely local. The method signature's types stay the same, so callers are unaffected, and nothing else in the file needs to change. I'm not adding a @param tag or touching the logic, to keep the change minimal. A test isn't really needed, but one could check that the returned array has one more element than the input, that the last element is the postano feed, and that the input array is unchanged.